The social module no longer builds against the current shared synedor components library. Its cells still override the old `configure` hook of `RecyclerViewCell`, and several views import a `setStyle` text extension the library no longer offers. The module needs updating so it compiles again and cells and score/follow text are still styled correctly.

In the following-cell, `configure(item)` is the override that binds name, picture, the processing indicator and the follow button. The button is styled through the `com.synedor.extensions.setStyle` extension: `energy_secondary_xs` when `item.followed`, otherwise `energy_primary_xs`. The library's cell base now expects `setItem`, and `setStyle` is gone. The fix is to rename the override to `setItem`, drop the import, and apply the same style resources with the platform's `setTextAppearance`. I'd rather do that than reintroduce a local `setStyle` shim, so the module keeps no private copy of a library helper. One thing to check: `setTextAppearance` applies only text attributes. If the removed helper also handled background or padding, the energy button styles could look different, so the button needs a visual check.

This is a module-wide migration. Every `RecyclerViewCell` and custom-section subclass gets the same rename. Every `setStyle` call site, including score and bio labels, moves to `setTextAppearance`. Where `isHidden` is now a function, callers need parentheses. Other renamed APIs probably need the same treatment, such as `onChange` to `onValueChange`. A test should check that followed and unfollowed items produce the right button text and style, and that the adapter actually calls `setItem`.